Calendar notices from the server should be written to the app's newer calendar, the one managed by `CalendarUtilV2`. Today the notice conversion still produces the old calendar utility's event, so notices don't reach the V2 path. Reminders should land in that calendar with a valid time zone.

The conversion returns null when the notice's content is empty or when startTime, duration or noticeTime is missing. Otherwise it turns seconds into milliseconds for the start and for start plus duration. The reminder lead is (startTime − noticeTime) / 60 minutes. The result is the old `CalendarUtil`'s event type, which ties notice handling to the old utility even though `CalendarUtilV2.addCalendarEvent` is the intended entry point. I'll give `CalendarUtilV2` its own event data class with the same fields and point the conversion at it. That keeps the V2 path self-contained, and I don't have to reach back into the old utility. The conversion logic itself stays as it is.

While in `CalendarUtilV2`, two more changes. The events row gets the default time zone's id, because the display name is not a valid time zone identifier. The empty-title check uses `TextUtil`. An empty title still passes conversion but is rejected in `addCalendarEvent` with result 3. Callers of the old type probably need updating; I still need to check them. Tests should pin down:
- the millisecond times and reminder minutes;
- null when noticeTime is missing;
- inserts going to calendars, events and reminders, with the calendar insert marked as sync adapter;
- the events row carrying the calendar id, the time zone id and the end time.